Every place that opens the shared "user settings" preferences file passes a bare 0 as the mode. Readers have to rely on a comment to know that 0 means private. We want the mode named explicitly everywhere, with behaviour unchanged, so the intent is clear and consistent.

In AnimationSettingsFragment, onCreateView opens "user settings" with mode 0. A comment explains that 0 is MODE_PRIVATE and that WeatherTask reads the same file. The literal works, but it is a magic number. The same pattern recurs in AppearanceFragment, WeatherTask, JSONWeatherParser, DeskClockDream and the Robolectric tests. I will pass Context.MODE_PRIVATE instead. Its value is 0, so the file, its access mode and every stored key stay exactly as they are.

This needs an import of android.content.Context in the fragment. I can then trim the comment to keep only the useful note about sharing the file with WeatherTask. DeskClockDream is itself a Context subclass, so there MODE_PRIVATE can be used unqualified. I am not introducing a shared constant or helper for the file name. That would be a wider refactor than this cleanup needs. No new test is required. The existing settings and weather tests that read and write "user settings" should keep passing unchanged, which confirms the same file is opened.